The wallet-balance use case that the order success screen depends on has a confusing, market-specific name that does not say what it does. It should carry a plain pay-wallet name, so that the order success view model and other callers read clearly and match the renamed pay repository.

OrderSuccessViewModel takes a GetBririMexWalletUseCase in its constructor as getPayWalletUseCase. The use case reads the wallet balance in one of two ways. When a country config flag is set, it returns the repository's wallet flow. Otherwise it goes through the wallet SDK. The class is being renamed to GetPayWalletUseCase, and its flag is becoming payWalletEnabled. The backing BririMexRepository becomes PayRepository, exposing walletFlow() and clientId. Because the class itself is renamed rather than aliased, every consumer has to follow. Here that means the import and the constructor parameter type. The property name getPayWalletUseCase already fits, so it stays as it is.

Whatever constructs this view model, probably a DI module or factory, still needs a look so it passes the renamed type. Any test mocks of the old class need the same check. A test should confirm the view model builds with a GetPayWalletUseCase and still requests the wallet balance the same way. Tests of the use case itself should cover both the config-on repository path and the SDK path.